The activities are full of redundant casts. They cast the results of findViewById to TextView, GridView, FrameLayout and similar types, and they cast `this` to Context before calling PzAdmodeApplication helpers. These casts add noise and produce IDE or lint warnings. The lookups should read cleanly, without changing how any screen behaves.

In clickpicAct, initViews casts the results of findViewById to TextView and GridView. The ad setup casts its result to FrameLayout before assigning it to adContainer. The click handler passes `(Context) clickpicAct.this` to PzAdmodeApplication.playClickSound. None of these casts are needed. Since API 26, findViewById is generic and infers its return type from the assignment target. An activity is already a Context. So the casts are pure noise and can go. This relies on the project compiling against API 26 or later, which is probably true but worth confirming in the build config. The same pattern appears in PzSettingAct, startAct and HotPzSldAct, so I'll clean them up together.

The approach is to delete the casts, not to introduce view binding. View binding would be a much larger and riskier change for what is only cosmetic cleanup. I need to be careful where the target isn't a plain assignment. One example is a call like `((TextView) contentView.findViewById(...)).setText(...)`, where there is no target to infer from. Another is inflate, which isn't generic, so its casts stay as they are. Another is an argument to an overloaded or View-typed parameter, where I have to check that inference still picks the right type. No behavior should change, so compiling and smoke-testing each screen is enough.